The purchase screen's code uses names that no longer match what they do. The hook that fires after the user confirms the subscription-success dialog is still called a "discount claimed" callback. There are also leftover oddities, like an empty string concatenated into the action name and generic pager parameter names. This makes the code hard to follow, so it should be cleaned up without changing behaviour.

In IapActivity, the abstract hook inherited from BaseIapActivity is onDiscountClaimed. In the base class it is called only after the user confirms a SubSuccessDialog, and IapActivity answers it by calling exitPage. No discount is involved, so I'm renaming the hook to onSubSuccessConfirmed. Because it is abstract, the declaration in BaseIapActivity and every subclass override must change together. That includes MainActivity's empty one, and any other subclasses still need a look. The base class's dialog field and show method also carry the old loading and discount names, so they get matching names.

The two ActionUtils.buildAction calls prepend "" to ".IabAction". Dropping it yields the identical string, so the TextUtils.equals checks behave the same. In the pager adapter, isViewFromObject's arg0/arg1 become view/object, and the identity comparison stays as it is. Nothing here should change behaviour. A test only needs to confirm that confirming the success dialog while visible still exits the page, and that the IabAction path still launches MainActivity.